When the signed-in account switches to a different user, the old profile is cleared, but the new user's profile may not be set again unless the caller forces it. Observers can be left with a null profile. After a user switch, the new profile should always be published.

The method picks a user. An explicit currentUser wins; otherwise it falls back to getDefaultAccount() when auto login is not blocked. If stored userInfo exists and its userId does not match the chosen user, the method posts null to userProfileLD and wipes the saved profile in CnsPrefs. At the end it calls setUser with a freshly built SznUserProfile and the caller's force flag. setUser probably skips the update when it thinks the profile is unchanged and force is false. In that case the null posted a moment earlier sticks, and the user looks logged out even though a valid account exists.

Instead of always forcing, which would cause needless reposts, I'll track locally whether the profile was dropped in this call. I'll pass force || profileDropped to setUser. A test should switch from user A to user B with force false and assert that userProfileLD ends up holding B's profile, not null.